The deposit list's reminder cards are still typed against the old DepositRemind model. The app now delivers these reminders as HomeRemind objects, so the reminder row in the deposit list must bind and display that type. Otherwise the list breaks or shows nothing for reminders.

DepositRemindHolder keeps a DepositRemind field, and bindData casts the incoming object to DepositRemind before reading fields such as getBackground(). The fragment that fills the list now stores its reminders as HomeRemind, and the adapter's getItemViewType now returns 2 for HomeRemind. So the holder receives HomeRemind instances. The old cast would throw a ClassCastException, or no longer compile if DepositRemind is gone. The fix is to switch the import, the field type and the cast in bindData to HomeRemind. I keep the holder and its rendering logic as they are and don't add an adapter layer.

I assume HomeRemind offers the same getters the holder uses (getBackground and the rest of bindData). I still need to check each accessor, because the fragment now reads getRemindId() where it used to read getId(). A test should bind a HomeRemind with both an empty and a non-empty background and confirm the row renders without a cast failure.